The password-change presenter does not build against the RxJava 1, RxBinding, RxLifecycle and service-helper APIs the project now uses. Its click streams, network calls and countdown timers call short, unclear method names that those libraries do not offer. Its two service-helper calls also use names that may no longer match the helper. The screen should compile and behave as before: clicks ignored for one second after each press, results delivered on the main thread, work stopped with the activity, and the resend countdowns restoring the button. Other presenters are being brought into line at the same time.

Right now every stream in this presenter is written with one- or two-letter calls: RxView.d for the click source, .n(1000, TimeUnit.MILLISECONDS) and .a(AndroidSchedulers.mainThread()) on each click chain, .d(Schedulers.e()) on the network chains, and Observable.a(...).j(n).b(subscriber) for the countdowns. The imports elsewhere are moving to rx.*, com.jakewharton.rxbinding and com.trello.rxlifecycle.android, and none of these short names exist there. It is unclear what they refer to, so I have to infer each one's meaning from its arguments and position, and then write the real API call.

The mapping follows from those arguments. A View argument that produces Void events is RxView.clicks. A one-second window before a scheduler hop matches the throttling that the "ignore repeated clicks within 1s" comment elsewhere describes, so .n becomes throttleFirst. An .a that takes the main-thread scheduler is observeOn. On the network calls, .d(Schedulers.e()) comes before observeOn, so it is subscribeOn(Schedulers.io()). The countdowns start from Observable.a(1000, TimeUnit.MILLISECONDS) and feed a Subscriber<Long>, which makes that call interval. The .j(n) that follows is take(n), and the final .b is subscribe. I keep the existing counts exactly: take(29) in startBindCountdown, which first sets countdown to 30, and take(30) in the path that sets the "30s后重试" label. I do not change the ordering of observeOn before take and compose either.

I could leave compose(view.getActivity().bindUntilEvent(...)) and bindToLifecycle() untyped, as other presenters do. But these chains end in subscribe(Action1<Void>), Action1<SignMsgBean> or Subscriber<Long>. Inference through a generic method call used as an argument to compose can fall back to Object, and then those subscribers would not fit. So I add explicit witnesses, <Void>, <SignMsgBean> and <Long>, so the element type survives the lifecycle transformer. This is a small cost in noise for a chain whose types the compiler can always check.

The service-helper calls need care. The password change calls changePassword(phone, psw, code), and the two captcha-driven SMS requests call sendVerifyCode(challenge, validate, seccode, phone). I am switching them to updateUserPassword and verifyLogin with the same arguments. Before I rely on that, I still need to open the service helper and confirm that these methods exist, take the same parameters, and return an Observable<SignMsgBean>. Otherwise the lifecycle witness and the Action1<SignMsgBean> subscriber will not line up. The subscription field that holds the password request stays as it is.

The "ate" preference splits the bindings into two sets of controls: ivBack, ivConfirmChange and sendMsg in one, and closeBtn, confirmBtn and modifyPswGetCodeBtn in the other. Both sets need the same rewrite, or one layout will break. The behaviour around the chains does not change. A JSONException from a captcha result that is missing one of the three geetest keys is still only printed. The countdown completion and error handlers still restore the same state. Click subscriptions still end at ActivityEvent.DESTROY.

A test should pin down what the renaming could quietly break. Two presses of any bound button within one second should trigger its action only once, and a press after the window should trigger it again. Each countdown should emit its 29 or 30 ticks on the main thread, then complete and make the send button clickable again. Finishing the activity should stop both the countdown and any pending network result from reaching the view. It is also worth checking that the password and SMS requests go to the intended helper methods with the arguments in the same order.